The recipe check is too lenient and misses real problems. A recipe file cut off halfway still passes as valid, and a recipe that names an existing music file is never reported as having its music present. Reusing one recipe parser for a second recipe seems to carry over patterns from the first. Photo lists given a start index at the very end of the list may misbehave, and a few bytes that are not an image may pass the image metadata check. These paths need to behave correctly, and tests should guard against them breaking again.

RecipeChecker depends on RecipeContentHandler. Right now that handler starts with mResult set to true, and the constructor sets it to true again. No callback ever clears it, so getReuslt reports true after any parse, even one that stops partway through malformed XML. Its startElement also compares localName against "photo" and "music". The parser runs without namespace processing, which is its default, so localName is probably empty and the name only arrives in qName. That means the music branch never runs and isMusicFileExists stays false even when the url names a real file.

The handler fix is small. mResult starts false and is set only in endDocument, so only a parse that reaches the end of the document counts as correct. An error that stops SAX earlier leaves it false. I prefer this to catching exceptions in the checker and overriding the flag there, because the handler already owns the result and endDocument is the natural signal. Element names come from qName. I would rather not turn on namespace awareness, since that changes parser setup for every caller to fix two string comparisons. The class comment needs to describe the new meaning of the result.

In the recipe test, I extend the existing checker case. The recipe written by the service has to pass both isReceipeCorrected and isMusicFileExists. A missing file must still fail. I also write the first half of the real recipe text into a file and check that it fails, so the test covers truncation with realistic content and not a hand-made broken string. The test gets a longer name to match. I add a separate test that feeds one XssRecipeParser two tiny recipes in turn, each with one photo and one pattern. Afterwards getPatternList must hold exactly one entry, and its id must be 2. That pins down that setRecipe probably needs to clear earlier state before it parses again. I still need to look at the parser to see where the list is kept.

The photo list getters have an edge case at the upper bound. PhotoListGetterInputIndex with index 4 over the four fixture photos, and PhotoListGetterUsingInputPhotos with index 2 over two ids, point at the count itself. The expectation is that they wrap back to the natural order ("1","2","3","4" and "2","4") and do not fail or skip items. I still need to check those classes to find where the comparison is off by one. I also assert that PaUtils.checkImageMeta rejects four zero bytes, so a too-short buffer cannot pass as an image.

Other tests move along with this work. Playback gains seek and pause checks on XssMusic, a screen-shaped photo shown whole, a null thumbnail for a file that is not an image, and audio focus being abandoned with the same listener that requested it. Launch checks a folder ending in a slash, and Choices checks a media play key after cancelling the autoplay dialog. For this file, the imports for PaUtils, RuntimeEnvironment and Files are needed.